The download path for material content uses misleading local names, such as tempCutContent for the first returned item and mtsContentDownload or requestList for single objects. This makes the flow hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In ContentDetailCallback, only the first item of materialsCutContents is used. It goes into a ContentDownloadUrlRequest and is passed to MaterialDetailCallback. The local is named tempCutContent, but it is not temporary in any real sense. It is simply the first content, and the same name is carried into the callback's field and constructor. Downstream, handleFinish takes mtsContentDownload, and a single MaterialsDownloadRequest is called requestList. These names suggest things the code does not do.

I am renaming only, so behaviour stays identical. The content id passed to the request and the object handed to the callback are unchanged. Here the local becomes firstContent, and the callback's field becomes cutContent. In the handler, I use downloadInfo and downloadRequest consistently with MaterialDetailCallback's onFinish. Each rename has to reach every use, including the constructor arguments and the listener construction, or the code will not compile. Since nothing functional changes, existing tests should pass as they are. At most, a test could confirm that the first item's content id still reaches the URL request.